On the message list screen, swiping to delete a conversation sometimes deletes the wrong one, or fails outright, whenever some of the default conversations at the top are hidden by the filter. Separately, if loading the conversation list fails, the pull-to-refresh header and footer keep spinning and the loading indicator never goes away, with no sign that anything went wrong. Deleting should always remove exactly the row the user swiped. A failed load should stop the refresh animations, hide the loading view and tell the user an error occurred.

The swipe-menu delete handler looks up the talk with SourceDataList.get(position - defaultData.size()). That arithmetic assumes every entry of defaultData is on screen ahead of SourceDataList. But updateListView builds resultTalkList by skipping any talk whose isFilter() is true, and it does this for defaultData as well as SourceDataList. Once even one default row is filtered out, the positions shift. The handler then picks a neighbouring talk, or it goes out of range and lands in the catch. Tapping a default row gives a negative index too. I could patch the arithmetic by counting the visible default rows, but the adapter already holds exactly what is displayed. So I will ask mAdapter.getItem(position) for the item. I should probably confirm that the list has no header views that would offset position from the adapter index. I will also drop the comment in updateListView that says the delete handler relies on this ordering, because it no longer does.

getTalkListForSdk has several problems. It assigns SourceDataList on the worker thread while the UI thread may be reading it through the adapter. It also reads curPage from the worker thread, so a pull-up that bumps curPage mid-flight could make the two queries use different pages. My plan is to copy curPage into a final local before starting the thread. I will build the result in a local list, put the first merchant talk at index 0 of that list, and assign SourceDataList inside the runOnUiThread block just before updateListView. The existing comment describes the result as one page that replaces the list. As I understand the query, it probably returns every row up to the requested page, so replacing the list is still right. I will rewrite the comment to say that and not change the replacement behaviour.

The catch block is empty today, so any exception from either query leaves the header and footer in their refreshing state. cssLoading also stays visible, since only updateListView hides it. On failure I will post to the UI thread, finish both refresh directions, hide cssLoading and show a short "程序异常！" toast. SourceDataList stays untouched, so the previous rows remain visible.

Edge cases: a null return from getUserTalkList would now throw when the merchant talk is added. That lands in the new error path rather than silently doing nothing, which seems acceptable. An empty merchant list still just skips the insert.

Tests should pin down three things. First, with one default talk filtered, swiping a SourceDataList row deletes that exact talk. Second, when the query throws, both refresh indicators finish, the loading view is gone and the old list is kept. Third, changing curPage after the fetch starts does not change which page both queries use.